The select-background click handlers, and similar handlers elsewhere, are written against short, unclear type and helper names instead of the Kotlin and AndroidX APIs they actually use. Examples are a callback interface, a property array type, a null-check helper, a nav-controller lookup, a nav-directions class and a unit return value. Nobody can tell what the wallpaper download handler does without chasing those aliases. IDE navigation and review suffer too. These handlers should read as plain Kotlin/AndroidX code, with no change in what they do: the same null check, the same navigation target, bundle and return value.

Right now `WallpaperDownloadLambda` implements `bf0.l_2`, types the delegated-properties array as `if0.h_2<Object>[]` and null-checks its argument with `cf0.l_2.f("it", it)`. It gets the nav controller through `androidx.lifecycle.j1_2.a(fragment)` as a `v8.n_2`, wraps the action id in `v8.a_2` and returns `ne0.g0_2.a`. These are a single-argument function interface, a `KProperty` array, a parameter non-null check, `findNavController`, an action-only `NavDirections` and `Unit`. Their names hide that. The sibling handlers in this package, `SelectBackgroundActionLambda` and `BackPressCallbackLambda`, use the same aliases, and so does `FragmentClickLambda`, so all of them need the same renaming.

I map each alias to the real API: `Function1`, `KProperty`, `Intrinsics.checkNotNullParameter`, `FragmentKt.findNavController`, `NavController`, `ActionOnlyNavDirections` and `Unit.INSTANCE`. I could keep the aliases and just comment them, but comments drift. Writing the real types makes the handler self-describing and lets the IDE resolve them. One detail to get right is argument order. The old check takes the name first, and `checkNotNullParameter` takes the value first and then the name. I swap them so the message still names the parameter "it". In the sibling handlers, `s(id, false)` becomes `popBackStack(id, false)`, and `q()` still runs as the fallback when that returns false.

I leave the rest alone: the early exit when `u_2.I` finds no wallpaper for the current pager item, the logging, the `args.toBundle()` call and `NavControllerExtKt.navigateWithArgs`. `u_2.I` and `q()` keep their unclear names for now. Renaming them is a separate job and I won't guess their meaning here. Other files that still import the old aliases probably need the same pass, so I'll search for remaining uses of `bf0.l_2`, `g0_2` and `j1_2`.

Tests should pin that behaviour holds. `invoke` with a null view throws, and the message names "it". When the current page has no wallpaper, nothing is dispatched or navigated. Otherwise, navigation goes to `R.id.action_global_to_confirmDownloadBottomSheetDialogFragment` with the bundle from the args. Every path returns `Unit.INSTANCE`.